The journal tests still build and call the composable lambdas through odd local interface types. The card's close callback is typed as the local pe1 interface, and the bodies of SymptomSectionContent and SettingsScreenLambda are run through a method named d. Those classes, and the rest of the project, now use the standard Kotlin function interfaces with invoke. So the tests should use the same types too, or they will not compile. They should also read like ordinary Kotlin interop, so that callbacks and lambdas mean the same thing in tests and in production.

JournalTest builds its sections in a few ways. It runs each of the three SymptomSectionContent entries by calling d(null, composer, 0). It builds a SettingsScreenLambda with a Java lambda cast to pe1 for the close callback. It then composes that card by calling card.d with RowScope.INSTANCE. SettingsScreenLambda now implements Function3, its entry point is invoke, and its first constructor takes a Function0 callback. The same move from pe1 and qe1, BiCallback, UnaryCallback and the local Function2 to kotlin.jvm.functions types is happening in CardGroups and ProductsFormsTest. So every d call and every pe1 cast left in this test will fail to compile.

The fix is mechanical. I swap the pe1 import for kotlin.jvm.functions.Function0 and cast the closing lambda to Function0. I rename the three symptom-section calls and the card call to invoke. Arguments and order stay the same: a null receiver for the symptom sections, RowScope.INSTANCE for the card, and 0 for changed. I keep the explicit cast rather than dropping it. The constructor parameter is a raw Function0 and closed.add returns a boolean, so the cast makes the target type clear to javac. I assume SymptomSectionContent has also moved to invoke, since other callers elsewhere do; I still need to check that class.

The test's assertions don't change. The meal chip still renders as a lunch chip with the (x) marker, and the delete-account card still shows only its open button before the click. Those checks confirm that the renamed entry points run the same branches as before. The callback still adds "closed" to the list through the new interface.